Combined ring constraints never get verbalized. When an ORM schema contains a ring drawn in the editor as acyclic plus intransitive, asymmetric plus intransitive, intransitive plus symmetric, or irreflexive plus symmetric, the verbalizer drops it without any message, even when the template defines that kind. The simple ring kinds work fine. These combined rings should produce natural-language sentences like the others, both when a verbalizer is first built and when it regenerates its output.

In both the constructor and the later regeneration path, `Verbalizer` decides whether a constraint is a ring by comparing its `type` with `equalsIgnoreCase` against a fixed list. For the combined kinds, that list uses the spellings "acyclic+intransitive", "asymmetric+intransitive", "intransitive+symmetric" and "irreflexive+symmetric". The schema, though, names these kinds with an underscore: the parser test writes `xsi:type='Acyclic_intransitive'`. Case is not the problem, because the comparison ignores it. The "+" never matches "_", so the branch is never entered. It also sits behind `oRMNLData.containConstraint(type)`, so a miss stays silent, as the comments already note.

I am replacing the four combined spellings with the underscore forms, "Acyclic_intransitive" and its siblings, in both places. I am not trying to normalize the separator. The strings have to be the exact keys passed to `containConstraint` and `getConstraint`, and normalizing would still leave the template lookup keyed on one particular spelling. The same stale list exists in `ORMMLDataChild`, which decides which constraints are cast to `MLRing` and handled as rings. It needs the same fix, or the verbalizer never receives the ring in the first place. The template files probably also need entries under the underscore names; I still need to check that.

A test should feed a schema containing an `Acyclic_intransitive` ring next to a simple `Irreflexive` one. It should confirm that both show up as derived constraints with their subject object, and that the combined kind reaches the verbalizer in both the constructor and the regenerated output.